The trade eligibility checks no longer build against the current data repository and asset APIs. Wallet lists, fiat wallets, assets and settings are reached through the repository in a different way now, and the IEO-phase flag on an asset has a different shape too. The class needs to compile again against those APIs, and every buy, sell, send, transfer, swap, savings and fiat rule must behave exactly as before. This matters because the trade screens, the wallet selection and the swap wizard all rely on these checks to enable actions and to explain why an action is denied.

Right now TradeEligibility pulls its data through getter-style calls on dataRepo: getFiatWallets(), getAllWallets(), getAllAssets() and getSettings(). It also reads isInIeoPhase on an Asset as if it were a plain property, both directly on a Cryptocoin and through the safe call wallet.asset?.isInIeoPhase == true. The repository now probably exposes these collections and settings as Kotlin properties, so the explicit get calls no longer resolve. Asset seems to expose the IEO-phase check as a function, so the bare property reads fail as well. The class fails on every one of these call sites, and nothing in its logic is wrong.

The fix I want is mechanical. Each repository access becomes the matching property read: dataRepo.fiatWallets, dataRepo.allWallets, dataRepo.allAssets and dataRepo.settings. Each IEO check becomes isInIeoPhase(). I could add compatibility getter functions back onto DataRepository, or an extension property on Asset, and leave this file alone. That would keep two ways to reach the same data, and the callers I'm already touching would drift apart again. So I'd rather adapt this class to the API as it stands.

The rules themselves must not move. A Cryptocoin in the IEO phase still checks sold-out first, using the exact comparison availableStock == 0.0, then verification, then checkPurchaseAsset against the fiat wallets. The METAL verification gate for non-IEO assets is unchanged. In checkSwapWallet, the safe call keeps a null asset off the IEO path because of the explicit == true. checkSwapAsset and checkPurchaseAsset still deny a non-IEO asset with an empty reason. Wallets of the asset with id "33" are still excluded from the swap balance. Missing settings still mean swap is enabled through the ?: true default. One thing I should confirm is whether the new repository properties are computed on each read or hold a cached snapshot. If they cache, repeated reads such as dataRepo.allWallets inside the transfer checks could now see staler data than the old calls did. I expect they simply delegate, but I'll look.

Several other places need the same adjustment. SwapWizardViewModel reads allWallets and cryptocoins the same way. SelectWalletPresenter and TradeViewModel also move onto the current APIs there: the trade selection view model base, the walletFilter on the adapter, observeAllWallets(), and ValidationResult's allowed and reason in place of isAllowed() and message(). While wiring those up, the SELL filter and TradeViewModel's sell and send flags should call the matching checks, checkSellWallet, checkSellAll and checkWithdrawAll, rather than buy or other-kind ones. I'll still need to look over every remaining caller of the old repository getters across the project.

Within this file I'll keep formatting, comments and structure as they are, apart from the accessor edits, so the change stays easy to review. The odd indentation around checkFiatWithdrawWallets and checkSwapWallet stays too.

Any test doubles for DataRepository will need to stub properties rather than functions, and Asset fakes must implement the IEO function. The tests should pin down the following. An IEO coin with zero stock is denied with the sold-out title, and one with positive stock falls through to the purchase check. A non-IEO METAL asset for an unverified user is denied with the verification plural. checkSwapWallet on a wallet with a null asset goes through the multi-wallet path. Null settings leave swap enabled. Wallets of asset "33" never make checkSwapAsset allowed on their own. checkBuyAny and checkSellAll operate on the full repository lists.